The list screen, like several other places in the app, uses its own project-local empty-list singleton as the fallback when data is missing or not loaded. The codebase should share one standard empty list everywhere, so equality and type checks on empty lists behave the same across screens.

In ListScreenKt, the code reads the list out of uiState.data through DataStateUtils.getDataOrNull. When that returns null, it substitutes EmptyItems.INSTANCE from app.collections so the list column always gets a non-null List. The other call sites use several differently named private empty singletons: EmptyItems in other packages, Empty, EmptyCollections, EmptyList.EMPTY and Lists.EMPTY. That means "empty" is not one object across the app. Code that compares by identity or type, or that relies on how the standard empty list behaves, can act differently depending on which screen built the list.

I will point the fallback at kotlin.collections.EmptyList.INSTANCE and swap the import to match. I will make the same swap at every other site, not wrap the local types, because the standard singleton is already the one Kotlin code produces. Once nothing references the local empty types, they probably can go, but that still needs a project-wide check. Nothing else changes here. Only the null case is affected, and the remember key over the list and onItemClick behaves as before. A test should check that a state with no data gives an empty list to the column, and that it equals emptyList().